The bonus CTA analytics event and the other screen-tracking events get the current navigation entry through an unclear helper call. Read the current back stack entry straight off the nav controller so these events use the standard navigation API, the same way in every fragment.

In ActiveBonusTileFragment, the bonus CTA tap logs "message_bonus_cta_pressed" with a value built from the nav controller. The controller comes from onFindViewById.RemoteActionCompatParcelizer(this@ActiveBonusTileFragment). The code then calls MediaBrowserCompatSearchResultReceiver() on it, then write(), then MediaBrowserCompatMediaItem(), and stringifies the result. That helper name is unclear, and it is imported only for this one call. The nav controller already exposes currentBackStackEntry, which is nullable, so I read that property instead. I keep the same safe-call chain, so a missing entry still logs "null" as before. Once the call is gone, the import of MediaBrowserCompatSearchResultReceiver is unused, so I drop it.

The same pattern appears in IMSurveyFragment, RedemptionFragment, TermsFragment, AppInstalledTileFragment and AccountSetupCompleteFragment, so I swap all of them together. Other call sites probably exist and need a look. A test should check that the CTA event still carries the entry-derived string when an entry exists, and the literal "null" when it doesn't.